The previous and next page-turn buttons on the dog card layouts (card one and card three) swap in their own click action. When they do, the display the button's existing action already had is lost. Each replacement action should keep that display while still turning the page back or forward.

Right now each page-turn button gets a fresh anonymous ButtonAction built with no arguments. Its act() calls PageTurnListenerSystem.turnPage with -1 or 1. ButtonAction probably now needs the display it belongs to, either because the no-argument constructor is gone or because an action without one cannot find its display. So every place that replaces a button's action has to supply a display. The two DogCardOne buttons need it, and so do the two matching buttons in DogCardThreeSupportPack.

The display to hand over is the one the button's current action already holds, read through button.action.getDisplay(). I don't reach for the local display variable used for sizing. That variable is probably a different kind of object, and taking the display from the old action keeps the new one tied to the same owner. This only works if button.action is not null at this point. Whatever builds the button probably sets a default action, but that still needs a check. A test should build each layout and check two things for each button: that the new action reports the same display as the old one, and that act() still turns the page by -1 or 1.